DEVC records are read by a separate parser of their own, not by the shared model parser that already reads MESH, SURF, OBST, VENT and SLCF. Devices should come in through the same path, reported and checked for clashes the same way, and their outputs should still be found by ID when CTRL inputs are wired.

Right now createParsers builds a DeviceParser that takes the PinConnParser directly, so DEVC, like CTRL, is an object type outside ModelParser. Moving DEVC into ModelParser means it goes through existsStatus and add like the others. ModelParser only sees the FDS6ParsingInfo, though, not the pins parser. So I'll store the PinConnParser on the parsing info as d_pins, assigned in the same statement that creates it. The DEVC case can then register each output pin under the device name via addOutputName. This is simpler than threading the pins parser into ModelParser's constructor for one record type. Order still matters: the DEVC parser runs before the control and pins parsers, so device outputs are registered before CTRLs look up INPUT_ID.

SETPOINT is optional. Without it there is no AlarmInfo and only the double output. With it, LATCH and INITIAL_STATE become flags. The test should check the device fields (quantity, XYZ, input IDs, pin count), that KILL/RESTART devices are counted apart from real Devices, and that the wiring survives save and open.